The stats screen's two column-header text views carry a stuttering name that repeats "Header" twice, as tvHeaderHeaderCount and tvHeaderHeaderPercent. This reads like a typo. It also clashes with the tidy naming of the other fields, such as tvTitle1 and tvTotalWin, and with the layout ids tv_header_count and tv_header_percent they bind to. Every place that sets the header labels carries the awkward name, which makes the class harder to read and search. I'd like these fields named cleanly and consistently with their layout ids. What users see on screen should not change.

StatsActivity keeps two protected TextView fields for the count and percent column headers. In its view setup it binds them with findViewById to R.id.tv_header_count and R.id.tv_header_percent. Four display routines then set their text. One sets R.string.bet_count and R.string.bet_percent and runs a loop over 5 rows. The other three set R.string.number_sign and R.string.percent and loop over 4, 7 and 8 rows. The fields are named tvHeaderHeaderCount and tvHeaderHeaderPercent, with the word "Header" doubled.

The doubled word is just a naming slip. Nothing about behaviour depends on it, so the fix is a pure rename to tvHeaderCount and tvHeaderPercent. That matches the layout ids word for word and fits the tvTitle1 / tvTotalWin style of the neighbouring fields. I considered renaming the layout ids or adding a wrapper to set both headers at once, since the same two setText calls repeat in every routine. But that widens the change beyond the naming problem. Touching the XML ids would also mean editing layout files for no gain. A plain rename keeps the meaning of each call untouched.

Every use has to change together: the two declarations, the two assignments in the setup block, and the eight setText calls across the four routines. Any miss is a compile error, so the compiler acts as the checklist. The string resources, the loop bounds and the surrounding title logic stay as they are.

The fields are protected, so a subclass or another class in the same package could refer to the old names. That still needs a check across the project before I call the rename complete. If something else does use them, it has to be renamed in the same change, or the build breaks. Reflection or string-based lookups of field names seem unlikely for plain views, but a quick search for the old identifiers settles it.

There is no behaviour to test beyond what already exists. The useful guarantee is that the project builds and the stats screens still show the right headers in each mode: "bet count"/"bet percent" in the first, and the number-sign/percent labels in the others. A UI check that opens each stats page and reads the two header views would pin that down. A clean build proves all references moved.